The JSON-parsing code in the sync layer refers to JSON and Kotlin types through opaque short names such as d7.JsonArray and o6.UInt, and reaches into a JsonArray's internal field to iterate it. This makes the parsers hard to read and tie them to internals. They should use the real kotlinx.serialization and Kotlin type names instead, so the code is understandable and maintainable.

Right now MessagePageParser imports JsonArray, JsonElement and JsonObject from d7 and UInt from o6. It loops over `messages.k_2`, an unclear internal field of the array, instead of the array itself. The other parsers do the same thing with d7.n_2, d7.y_2 and d7.e_2, and MessageListParser and FunctionAdapter use cryptic coroutine and function base types. I want every one of these references to point at the kotlinx.serialization.json and kotlin types they stand for. Since JsonArray is a List of JsonElement, I can iterate `messages` directly, and that removes the dependency on `k_2`.

This is a rename and nothing more. JsonFields calls, the presizing with 10 via p6.o_2.h0, and the per-element logic all stay as they are. Other names such as E6.Intrinsics and p6.o_2 still look unclear and may need a separate pass. Leftovers like o6.C_2.a inside MessageListParser.invoke also need a look. A test should check that parsing a messages array gives the same entries in the same order as before, including absent reactionBody.